When a product detail screen is closed, its image banner keeps advancing pages on its own timer. The timer re-schedules itself forever, so it keeps the destroyed screen alive and keeps doing work nobody sees. The banner should auto-advance only while it is actually on screen. It should stop once the screen is gone and resume if the view comes back.

Right now the banner's ImageHandler handles MSG_UPDATE_IMAGE by incrementing currentItem, moving the viewPager, and posting the same message again after MSG_DELAY. That loop only ends if something explicitly stops it. When the hosting activity is destroyed, nothing does. The queued message probably holds a path back to the view and its context, so the closed screen leaks and the pager keeps turning in the background. Relying on every host screen to remember a stop call is fragile. I'd rather tie the loop to the view's own window attachment. On detach I remove MSG_UPDATE_IMAGE. On attach I restart it, but only if handler exists, Data.size() is above 1 and no message is already pending, so a re-attach never doubles the rate. I'll also update the loop's comment to mention detaching.

The group countdown rows have the same self-reposting pattern and get the matching treatment. A test should build the detail activity, then destroy it and advance the main looper by several seconds. It should then check that the banner's current page and the countdown text have not changed.